The activity that shows battery and system usage builds its fragment transaction with the classes D_2 and a_2 and the methods e and d. None of these names says what it does. Readers should be able to see at a glance which fragment is added, into which container, and how the transaction is committed.

Right now onCreate gets the support fragment manager as a D_2, wraps it in an a_2, calls e to put a BatteryInfoFragment into R.id.system_usage_fr under the tag "hello" with op 1, and then calls d(false). The behaviour is fine. The names are the only problem. The library types these calls use are FragmentManager and BackStackRecord, with doAddOp and commitInternal. The same pattern shows up in Device_info_activity, CallRecordActivity, Caller_info_activity and Bank_service_activity. BatteryInfoFragment itself moves to Fragment, onCreateView, getActivity, onResume and mCalled. So I am renaming the imports and calls here to match those.

I could switch to the public beginTransaction().add(...).commit() API. I'm not doing that, because it may differ in subtle ways from calling commitInternal(false) directly, and this change should keep behaviour exactly the same. The container id, the tag "hello", the op value 1 and the false argument all stay as they are. A check should confirm that the fragment still shows up under tag "hello" in system_usage_fr once the activity starts.